The list-filling code still hardcodes its sentinel ids. It uses "0" for the "all event types" entry and "#Todos" for the "all subjects" entry. These values must match what the database layer expects. If they drift apart, the "all" filters break without any warning. One shared definition is wanted.

Right now the event-type list starts with an "all" entry whose id is String.valueOf(0). The comment says item 0 is the "all" entry with id "0". The subject list, when todas is set, starts with an entry whose id is the literal "#Todos". The display texts already come from BBDD (expTodos, expTodas), but the ids are repeated as magic values. Code elsewhere that reads the selected id probably compares it against those same values. Other files are moving in the same direction: the event-type switch cases now use BBDD id constants, and the "TRUE" string comparisons use BBDD.verdadero.

I'll replace the two ids with BBDD.idTipoTodos, wrapped in String.valueOf, and BBDD.idTodos. Both need to exist in BBDD with the old values, 0 and "#Todos", so behaviour stays the same. I still need to check whether callers compare against "0" or "#Todos" and switch them to the constants too. The comment can stay, but it should refer to the constant. A test should check that the first item's id equals the constant, for the event-type list and for the subject list when todas is true.